The helper class that the coupon UI tests share is called P09Steps. The name is unclear to anyone who doesn't know the numbering it came from, and it says nothing about what the class is for. It holds the steps common to the coupon tests: reaching the home grid, reading shown texts, and pressing the keyboard's search key. It should carry a name that says it belongs to the coupon tests, so readers can find it and understand it. Every coupon-related test that uses it should keep compiling and behave exactly as it does now.

The shared helper in cn.quabevo.lmb.module.coupon is a final class with a private constructor and static steps. CouponActivityTest uses several of them: home(backend), home(backend, "0"), search, text and texts. Its Javadoc already calls it "Steps the coupon tests share", but the class name P09Steps matches only the journey numbering found in the test comments (J09.1, J09.3). That numbering is not an obvious part of the package layout. I want the name to say what the class covers, so I'm renaming it CouponSteps in the same package. It doesn't move anywhere else, because all the callers already import it from cn.quabevo.lmb.module.coupon.

A plain rename is enough. The body stays as it is, and I don't split the helpers up or inline them into each test. Several test classes share them: CouponActivityTest, TransCouponActivityTest, CouponQrHxActivityTest, CouponGrantActivityTest under couponGrant, and a test in com.gs.koalalife.activity that imports text and texts. So keeping one shared holder is still the right shape. I considered leaving a deprecated P09Steps that forwards to the new class, but these are test sources. Every caller gets updated at the same time, so a forwarding shim would only leave the old name around.

In this file I need to switch the three static imports (search, text, texts) and the plain class import, and change each qualified call P09Steps.home(...) to CouponSteps.home(...), including the overload that passes "0". The other test files need the same edits to their static imports, class imports and home calls. After that, a search for P09Steps across the test tree should find nothing. No new test is needed. The existing coupon tests should compile and pass unchanged, which confirms that the rename didn't change behaviour.